When a layer is saved in the borehole layer dialog and then refused by a later sample check, such as "Próba 1 poniżej głębokości odwiertu.", the water-level and seepage values are still written to the layer. A refused save should leave the layer unchanged, and the dialog test should cover this case.

The dialog's save method checks the water and seepage inputs first. It then assigns water1, water2 and drain to layer.zwierciadloNawiercone, zwierciadloUstalone and sacznie straight away, before the probe checks for the three ProbeHolder entries run. If a probe check returns false, such as a sample top below the borehole depth, the layer already holds the new water values even though the user sees a refusal. My fix is to move those three assignments below the last probe check, the "Próba 3" category test, so that all fields are written together with the probe fields. Rolling back on failure or validating into a copy would add more code for no gain.

In the test I set drilledWaterInput to 2 and probaStropInput to 11, expect the "Próba 1 poniżej głębokości odwiertu." refusal, and assert that layers.get(1).zwierciadloNawiercone still equals BoreholeLayer.DOUBLE_DEFAULT.